The DismissAction class declares its state, scope and callback types with opaque short names such as Q0.l0_2, Sl.M_2 and ik.K_2. These names are unreadable and are out of step with the surrounding UI code, which is moving to the public Compose runtime, coroutines and Kotlin type names. The fields, the constructor and the onDone callback type should be spelled with those real types, so the code can be read and built against the standard APIs.

DismissAction is a Function0 that holds three state holders (expandedState, jobState, enabledState), a coroutine scope, the dismiss callback, the SwipeParameters callbacks and a k4_2 list state. The state holders are typed Q0.l0_2, the scope is Sl.M_2, and the onDone callback read from SwipeParameters is Function0<ik.K_2>. These names are unclear. Judging from how they are used, they are probably MutableState, CoroutineScope and Unit. Related code is switching to those types: CartControlsKt now uses MutableState for its states and Function0<kotlin.Unit> for onDone, and UndoBarKt's SwitchPanel takes a kotlinx.coroutines.CoroutineScope. DismissAction has to match, or the callers that build it will not type-check.

I am changing only the declared types of the fields and constructor parameters, plus the local type of onDone. The behaviour stays the same: it still checks callbacks for null, then checks onDone for null before calling it. k4_2 stays as it is for now, because UndoBarKt still imports M0.k4_2. Any place that calls methods on these fields through the old names (for example the body between the two spots I edit) probably needs a look so it uses the MutableState and CoroutineScope APIs. A test should check that invoking the action with a null callbacks value, or a null onDone, does not throw, and that a non-null onDone runs exactly once.